A trip search set late in the evening lists its results in the wrong order. A run that continues past midnight should come first, followed by the next morning's runs, with the overview sorting by date and time and not by clock time alone. This needs a regression test so that the ordering stays correct.

The board search in BoardSteps picks a departure with BoardSteps.chooseTomorrowAt, which today only takes an hour and always sets the minute to 0. To reach the last evening run I need a time like 23:35, so the helper has to take a minute as well. I'll give it an explicit minute parameter rather than adding an overload. That makes every caller state the time it wants, so searchBoard in BoardSteps now passes 12, 0. Any other callers probably need the same update.

The case to pin down is a search from Talheim Hafen to Talheim Universität at 23:35. The rows should read "23:45 00:09", then "05:00 05:24" and "05:15 05:39". If the order were by time of day, the morning runs would sort ahead of 23:45. The test also catches the evening run's arrival after midnight being mishandled. The overview's sort probably needs to compare the full date and time, which still needs a look. The test compares the whole list with the existing times helper.